When saving a point in the DMS slow zone point editor, a failed write of the KML file is only logged. The editor then closes as if the save worked, so the user never learns that the change did not reach disk. A failed save should tell the user why and keep the editor open so they can retry.

In DmsPointSaveListener's click handler, after the point is applied to editor.slowZone, the handler builds the target File from external storage, editor.kmlDirectory and editor.kmlFileName. It calls SlowZoneKmlFileWriter.writeKmlSlowZoneFile inside a try block. An IOException is logged through Log.e and the activity logger, and then control falls through to editor.finish(). The activity therefore closes whether or not the write succeeded. The in-memory zone holds the edit, but the file on disk does not. The user gets no signal of the failure and no chance to try again.

The smallest fix stays inside the catch. I keep both log calls, show a long Toast naming the exception message, and return early so that finish() runs only after a successful write. I also update the comments to describe this. Because the in-memory zone keeps the edit, pressing save again rewrites the whole zone, which makes a retry straightforward. A test should check that a forced IOException leaves the activity open and shows the message, and that a successful write still finishes the activity.